The special events list should build against the ListViewAnimations expandable-card adapter, the library the project depends on. Today it extends a base class with unclear names whose hooks match nothing in that library. Each event should show as a card with a header that expands to reveal its details. Searching by event name must still narrow the list.

Right now SpecialEventsAdapter extends com.b.a.a.a and overrides two methods named a and b. From the bodies, a builds the header row through a SpecialEventHeaderHolder and b builds the expanded content through a SpecialEventContentHolder. Those names are unclear and don't line up with the library's public API. That API is ExpandableListItemAdapter, with getTitleView and getContentView as the hooks. So the @Override annotations have nothing to bind to, and the list can't expand as intended. The fix is to import ExpandableListItemAdapter, extend it, and rename the two overrides, leaving the holder-based bodies and the Filterable implementation alone. I could instead keep a small shim class under the old name, but that only adds indirection over a class I can use directly.

The constructor's super call probably needs checking against the library's constructor. StallListAdapter and FoodListAdapter have the same pattern and need the same treatment. A test should open the special events screen and check that each item shows its title view. Expanding an item should show the content view. Typing in the search field, which goes through adapter.getFilter().filter, should still narrow the items.